The phone-based password recovery screen refers to support-library types through short, unclear names. It imports `android.support.v4.m.k` and reads its fields as `a` and `b`. Nobody can tell from the code what the countdown callback receives. Related code has the same problem, such as a position map built on `android.support.v4.m.n`. The code should use the support library's public, descriptive types and members so it reads clearly and builds against the documented API.

Right now the countdown observer in `ActivityFindPwdByPhone` takes a `ValueCallback<k<Integer, Long>>`. It switches on `pair.a` for the state and passes `pair.b` into `request_code_later`. The comment has to explain what `a` and `b` mean, which shows how opaque the types are. This `k` is meant to be the support library's `Pair`, whose public fields are `first` and `second`. So I'll import `android.support.v4.util.Pair`, retype the callback and the `accept` parameter, and read `first` and `second` instead. The comment gets updated to match. The behaviour of states 0, 1 and 2 does not change. The only edits are the type and the field names.

The callback type has to agree with what `CountdownPresenter.observeCountdown` declares. That presenter probably needs the same retyping, and I still need to check it. The same kind of clean-up applies in `ProPathDetailAdapter`. There `n` becomes `SparseArrayCompat`, and `c`, `b` and `a` become `clear`, `put` and `get`. Other files may use these short names too, and I should search for them. Nothing here needs new logic tests. A successful build is the main check. A quick manual run of the countdown should confirm the button still disables, shows the remaining time in its label, and re-enables when the countdown finishes.